Many per-point fields on TrackPoint have names that don't match what they hold. maxSpeed stores a running distance, slope stores lateral acceleration, bearing stores linear acceleration, pdop stores a true wind angle, and offset and minimumValue store curvature and turn radius. There is also an oddly named time setter. Anyone reading the graphs, the stats panel or the NMEA loader is misled. The fields and the setter should be named after what they mean, with behaviour unchanged.

Today the track computation writes a cumulative distance into p1.maxSpeed and lateral acceleration (dV) into p1.slope. It writes the clamped curvature into p1.offset and the derived radius (999 when curvature is zero) into p1.minimumValue, and the value dt into p1.bearing. The NMEA reader stores a wind angle into point.pdop and only falls back to the heading when pdop is still -1. The table and the StatsPanel then read these misleading names, for example computing centrifuge from slope and summing radii from minimumValue. The setter setTime2 has no counterpart that explains the "2". Nothing is wrong numerically; the names simply lie about the data.

I plan a straight rename that keeps the types and the default values. cumulatedDistance replaces maxSpeed, lateralAcceleration replaces slope, acceleration replaces bearing, curvature replaces offset, turnRadius replaces minimumValue and keeps its 999 default, trueWindAngle replaces pdop and keeps its -1 sentinel, and windAngle replaces vdop. setTime2 becomes setTime. I'm renaming rather than adding new fields beside the old ones, because duplicates would leave readers unsure which is live. Every user has to be updated in the same change: the track computation, the point table, StatsPanel, RadiusGraph, NmeaReader and the copy constructor. Other readers of these fields probably exist and still need a search, including anything that serializes them by name. A test should check that turnRadius defaults to 999 and trueWindAngle to -1. It should also check that copying a point carries trueWindAngle over, and that the computed statistics come out the same as before for a sample track.